The asset handler tests call the handler's internal hooks directly, such as the metadata builder and the refer-entity criteria modifier. They then compare criteria strings or hand-built results. These tests break whenever a hook's signature or the shape of its criteria changes, even when the API output stays the same. They also do not show what a client receives. I want the "account is not mandatory" check and the "which users an MSP asset may go to" check to run a real asset request through the handler. They should assert on the data that comes back.

Today `theAccountFieldIsNotMandatory` calls `getMetaDataFor` with a bare GET request and queries the result. The user test is worse. It builds an `EntityBeanObject` by hand, sets it as the current bean, and calls `modifyCriteriaForReferEntityAllowedValues` with a `Field` on Resources/USERID and an `Entity` for "user". It then compares the returned `Criteria` to a hand-made `active` or `base` criteria by `toString()`. That pins the internal form of the criteria, not the behaviour. The hand-made `base` filters on account 7 while the bean names account 1, which shows how far the test is from the request a client would send.

The other handler tests, for attachments and CIs, are moving to the same style. Each builds an `APIRequest` with an operation name such as `_metainfo` or `_allowed_values`, puts URL parameters into `inputData.getParams()` as single-element `String[]`, calls `handleAPICall`, and reads `request.result.er.getData()`. I will add a small private helper here with the same shape. It builds an ADD request on "asset" with the operation name and input, applies name/value parameter pairs, calls `handler().handleAPICall`, and returns the data. I build the request myself rather than reusing `handleOperation` as `share` does, because the parameters have to go into the request before it is handled.

For metadata, the helper returns a `JSONObject` that I cast and query at `/metainfo/fields/account/mandatory`. Input is null, as before. For allowed values, the asset input carries `account:{id:1}` and the chosen user. The parameters `field=user` and `refer_entity=orguser` name the field and its refer entity.

The test now checks real rows instead of criteria text, so the users must exist. I insert `AaaUser` rows for 5 and 6, and `RequesterAccountMapping` rows that put user 5 in account 7 and user 6 in account 1. When user 6 is picked for account 1, the allowed values should be exactly `[6]`. When user 5 is picked, the account restriction should be lifted. The list should then start with `[5,6`. I use a prefix check because `accounts()` or the base fixture may add more users, and I do not want to pin them.

After this, `EntityBeanObject` is no longer used, and probably neither are `Criteria` and `Column`. I still need to check the rest of the file before trimming those imports, and the same goes for `Entity` and `Field`. The tests should pin three things through the public path. The account field is not mandatory in asset metainfo. An asset whose user belongs to the chosen account is restricted to that account's users. An asset whose user is outside it offers users from any account.